The settings list's click handling and its icon adapter identify rows by bare numbers: 4 through 7 for software download, firmware push, e-dog download and e-dog push, plus other values for the remaining rows. The two places have to agree, but nothing ties them together, so a reorder can silently mismatch icons and actions. Each row's position should be named once and shared by both places.

In SettingFragment the item click handler branches on literal positions. Position 4 checks the Wi-Fi SSID and downloads the app update, 5 calls pushFwVerToDvr, 6 calls updateFromServer("dog"), and 7 calls pushEdogToDvr. SoftwareSettingAdapter has a matching switch on the same literals, plus -1 to -3 and 0 to 3, to pick icons. Its comment already warns that reordering the names means changing that switch too. Nothing stops the two sets of numbers from drifting apart. A comment further down in the fragment also refers to "position 4". I will give these positions names as constants on SettingFragment: WIFI_SETTING, ADJUST_TIME_SETTING, FORMAT_SETTING, GENERAL_SETTING, GENERAL_SETTING2, HELP_SETTING, ABOUT_SETTING, VER_DOWNLOAD, VER_UPDATES, DOG_DOWNLOAD and DOG_UPDATES. The adapter will import the fragment and use them.

The adapter uses them as switch case labels, so they must be compile-time constants: static final ints with literal values. They also have to keep exactly the old numbers, negatives included, so behaviour does not change. I will update the "position 4" comment as well. The branches for positions 0 to 3 in the click handler probably still use literals and need a look. A test should check that each constant equals its former number, that the icon for each position is unchanged, and that clicking positions 4 to 7 still runs the same actions.